The test suite checks the dreamworld portal round trip and the portal particle provider in two separate tests. That split does not reflect how players meet the feature: lighting a portal with the dreamworld item should go there and back and also show its particle. Those should be checked as one behaviour, so the portal and its particle cannot drift apart unnoticed.

Right now, dreamworldItemLightsAPortalThereAndBack uses the dreamworld item twice on the block at 0, 64, 0 and expects only the first use to succeed. It then places the player in the portal and ticks up to 1000 times until the player is back in the overworld. A separate test, registeredProviderMakesThePortalParticle, posts a RegisterParticleProvidersEvent, looks up the provider for PORTALDREAMWORLDPARTICLE, and checks that it creates a PortaldreamworldparticleParticle. The particle is part of the portal's visible behaviour, so I am folding that check into the end of the portal test and renaming it dreamworldItemLightsAPortalThereAndBackWhichShowsItsParticle. The unchecked and rawtypes suppression moves along with the raw ParticleProvider usage.

The particle check still builds its own ClientLevel for Level.OVERWORLD. It does not depend on the server state, so the order inside the merged test should not matter. The merged test should pin down three things: one successful lighting, a full round trip back to the overworld, and the provider making the right particle type. Other files probably change alongside this, and whether they affect the particle registration still needs a look.